The signature pad bottom dialog's public API has inconsistent names. Callers bind form data, attach files and listen for saves through names that differ from one call site to the next. Callers should all use one consistent set of method and listener-interface names, so the dialog is easier to use and the call sites compile against a single surface.

Today SignatureHandler uses setExistingSignature(existingSignature, apiName, defaultNames) to prefill the dialog. It passes an anonymous SignaturePadBottomDialog.SignatureSaveListener to setSaveListener. Its SignaturePadCallback implements SignaturePadBottomDialog.SignatureStateListener. Other call sites reach the same operations through different names: setLabels in one fragment, setOnAttachFileClick and setOnAttachFileListener for file attach, and bindFormData with SaveListener in another. I am settling the dialog on bindFormData, setFileAttachListener, SaveListener and SignatureListener, so every caller has to move to those names.

In this handler that means three edits. The prefill call becomes bindFormData with the same three arguments. The anonymous save object implements SaveListener. The callback class implements SignatureListener. Behaviour should stay the same, since only the names change. The onSave override keeps the signature (Bitmap, String?). The setSignatureListener call already has the right name.

Other callers still need a look so none is left on an old name. Compilation is the main check. A test should confirm that bindFormData still prefills the existing signature and that onSave still fires with the bitmap and name.